When a data request's reply arrives after the user has left the screen, the fragment's posted notice or toast runs with no activity and can crash or misbehave. Leaving a screen before its reply arrives should just show nothing, with no crash and no stray notice.

In BaseFragment, the notice and toast helpers post a Runnable to the main looper. That Runnable calls getActivity() and hands the result to DialogUtil.showNoticeDialog or to Toast.makeText. A network callback can finish after the fragment has been detached, for example when the user opens another drawer item. By the time the Runnable runs, getActivity() returns null, and the dialog or toast is built on a null context. The fix is to check getActivity() inside run(), since the fragment can detach between posting and running, and to drop the message silently if it is null. I prefer this over checking at every call site, such as the benchmark callback that now also reports error codes through showMessage, because it covers every caller in one place.

A test should open an area, request data that comes back empty, and switch to site loss before the reply arrives. It should then assert that no "Không tìm thấy dữ liệu đo kiểm." dialog shows up and that nothing crashes.